The estate search screen's delayed-search logic leaks background work. Each trigger spins up a fresh thread pool that is never shut down, so threads pile up and keep running after the screen closes. The "already waiting" flag is also set late, inside the background task, so two quick keystrokes can both start a countdown. The lazy search should run one countdown at a time and stop when the activity is destroyed.

Right now the lazy trigger checks hasLazy, returns if it is set, and otherwise calls Executors.newSingleThreadExecutor().submit with a task. That task first sets hasLazy to true and then loops while getLazyTime() is above zero, subtracting 100 each step. So every call creates a new executor that is never shut down and is never referenced again. And because the flag is set on the worker thread rather than before submitting, a second call that comes in before the worker starts still sees false and launches another countdown. The field is also a plain boolean that is written and read from different threads, so it should be volatile.

I'll hold one single-thread executor as a final field, make hasLazy volatile, and set it on the calling thread before submitting. I'll add an onDestroy that calls shutdownNow before super.onDestroy, which interrupts the sleep so the loop can end. I still need to check how the loop's InterruptedException is handled so it exits cleanly after shutdown. A test should check that rapid repeated triggers submit only one countdown, and that nothing keeps running after the activity is destroyed.